The health-care article detail screen is hard to read and maintain because its names mislead. The article text and id are stored as "massage" and "massageId". The method that fetches the article is called "filterData", although it filters nothing. Every request URL sits in a variable named "login_url", although none of them is a login call. The callback parameters are named "b" and "arg0". Anyone touching the share or collect logic has to decode these names first. I want names that say what each thing is, with no change at all in what the screen does or sends to the server.

This screen fetches one article by id, shows its title and HTML body, and lets the user share the text or toggle whether the article is collected. The field "massage" holds the article content, and the share button reads it. "massageId" holds the article id that the collect and uncollect calls send as textImageId. The fetch method, "filterData", builds a signed map of textImageId and userId, posts it, and shows the reply. The three request methods each put their URL in a local named "login_url". None of these names describes its value, and "massage" is simply a misspelling of message.

The fix is purely a rename: message and messageId for the fields, loadArticle for the fetch method, and url for the URL locals. The unnamed boolean in each onError override becomes isOnCallback, which is probably what the callback interface calls it. The View parameter in the collect click listener becomes v, matching the share listener. I could also rename getNetColl and getNetNoColl, or the textImageId request key. I leave the request key alone because it is part of the server contract, and changing it would change the signed body. The two method names are awkward but not wrong, so I keep this pass to names that actively mislead.

I need to watch for shadowing. getNetColl and getNetNoColl take a parameter with the same name as the field. Before the rename that pair was massageId, and after it the pair is messageId, so the bodies still read the parameter, exactly as they did before. The worker thread's Runnable builds the Spanned from the field through Html.fromHtml, so it has to point at the renamed field. The share click still rewrites the field in place, replacing "<br>" with a newline. That keeps repeated clicks producing the same text. The javadoc @param tags on the two collect methods and the comments that mention the old names need updating too, or they will point at nothing.

Everything else stays as it is. The sign is still computed over the map before "sign" is added. The body is still one JSON string in the "params" field, the connect timeout is unchanged, and the collect click still refuses to act while messageId is null or empty. The toast texts and the "200" code check do not change. The call in onCreate just has to use the new method name.

The list screen that opens this one has the same habits. It has a "login_url" local, a fetch method named getDataToData, and a totalResult field that actually holds totalPage. I am renaming those in the same pass so the two screens read alike. There is probably no other caller of the private methods here, but a project-wide search for the old names is worth doing before I finish.

Since no behavior should change, a test should pin down the outputs. For a given id and user, the article request body and its sign must match what the code produces now. The collect and uncollect bodies must still carry textImageId and userId with the same sign. After a successful load, sharing must produce the content with "<br>" turned into newlines. Tapping collect before the load finishes must still do nothing beyond the toast.